MyInventedGiftDetailActivity sets its layout and looks up every view by raw integer IDs. The title label, back button, gift icon, name, validity, time, code, status, exchange layout and copy button all come from bare numbers. Nobody can tell which view a number means. If the generated resource table shifts, these numbers silently point at the wrong view or at nothing at all. The activity should refer to its layout and views by their symbolic resource names, and behave exactly as it does now. Other activities in the project are getting the same cleanup.

Right now onCreate calls setContentView(2130903197) and then findViewById with literals like 2131361828, 2131361829 and 2131362492. It casts each result to TextView, ImageView, RelativeLayout or Button and wires up the listeners. The values only hold because they happen to match the current generated R class. Any change to resources can renumber them. Then a cast fails at runtime, or findViewById returns null and setOnClickListener throws. The compiler cannot catch either case.

The fix is to import com.garretix.R and swap each literal for its named constant. That means R.layout.my_invented_gift_detail, R.id.actionbar_title_name and R.id.actionbar_back for the action bar. It also means R.id.my_gifts_img, gift_name, expires_time, entity_gift_detail_content, entity_gift_detail_code, entity_gift_detail_status, entity_layout_second and detail_copy. I won't add a lookup helper or a view-binding layer. A direct mapping keeps the behaviour the same, and it matches how the sibling activities are being converted. I need to check that each name really resolves to the number it replaces, because a wrong pairing is the one real risk here.

Some names need a second look. timeText maps to entity_gift_detail_content, and this layout reuses ids that the entity gift screen also uses. So I should confirm that each view type in my_invented_gift_detail matches its cast. statusText is a TextView here, but the same id is an ImageView in the entity header. The giftId handling, the listeners and the loading dialog stay as they are. A test should open this activity and check that every lookup returns a non-null view of the expected type. It should also check that the title reads "游戏礼包" and that the back, exchange and copy click handlers are attached.